The AI result page's tests only cover the first thing a user sees after tapping the AI tab with no network: the "network disconnected" notice. How the page reacts as a search moves through its stages is not tested at all. That includes when the answer comes back empty, when the request fails with a connection error, and when a fresh search starts and the notice should clear and the list should become usable again. I want these stage-to-notice behaviours pinned down by a test, so that regressions in what users see on the AI tab get caught.

The existing test, aiTabShowsTheAiResultPage, does everything inline. It writes the agreement and cloud-config preferences and launches HomeActivity. It sends a query from the home search box and idles until the new result page is visible with six tabs. Then it taps the third tab and idles until an AisoResultFragment is the only shown fragment and its noticeView is visible. Its assertions stop at the notice text being notice_view_network_disconnected. Nothing checks what the page does when its view model reports a later search stage, so the mapping from stage to notice and the enabling of the nested list are unverified.

A second test needs the same starting point, so I'll split the setup into two static helpers instead of copying it. The first is searchFromHome, which performs the home search and returns the HomeActivity. The second is tapAiTab, which takes the result page fragment, clicks child 2 of the local_data_search_tag bar, waits on the same idle condition as before and returns the AisoResultFragment. The existing test keeps its own assertions, such as the pager's current item being 2 and the notice text, and just calls these helpers. Its behaviour should stay the same. It still reads the tabBar and pager from the page for its earlier assertions, so those local lookups stay in it.

For the new test I want to drive stages directly rather than fake network responses. Driving the view model is more deterministic under Robolectric and isolates the page's rendering logic. The fragment exposes getResultViewModel(). Its searchStageView and getErrorStateView() are LiveData I can set from the test thread, and Robolectric's main looper should deliver those synchronously to the page's observers. I'll need to check that the observers are registered against the view lifecycle and that the page is resumed at that point, or the setValue calls will not reach them. The helper waits for the notice to be shown, which suggests the view is up.

The stages to cover come from the codes the page reacts to. Stage 8 should show the notice with aiso_hint_no_result and make the NestedChildRecyclerView unavailable to the user, checked through getAvailable4User(). For stage 10 I first post an AiError whose message carries a java.net.ConnectException. I expect the page to classify that as a server problem and show common_server_disconnected. Ordering matters here: the error state has to be set before the stage so the page reads the current error when it renders. Stage 1, a search in progress, should hide the notice and make the list available again. Running all three in one test also checks the transitions, not just each state from scratch. In particular it checks that leaving an error state restores the list.

To read the notice text I'll go through NoticeView's binding.textView instead of findViewById(R.id.textView). I still need to confirm that binding is reachable from the test's package. If it isn't, the findViewById route the existing test uses works just as well. The test needs new imports: assertFalse, NoticeView, NestedChildRecyclerView, and AiError and AisoResultViewModel from the unnamed package. The four-argument AiError constructor, with a code, a message and two nulls, needs checking against its real signature.

What the test should pin down is this. The exact string resource is shown for the no-result stage and for a connection-error failure. List availability follows the notice: it is off while a notice blocks the page and back on once a new search begins. A regression in either the stage mapping or the error classification will then fail visibly.